The result contracts parse failure information from returned intents in inconsistent ways. The cropping contract uses an extension from the `app.rtu` package, while the document scan contract uses a parser object from `app.scan`. Failure parsing should go through one shared helper so every contract behaves the same and there is one place to maintain it.

Today `CroppingContract` reads `rtuResult` from the intent and gets its failure by calling `intent?.toScanResultFailure()` from `app.rtu`. `BaseDocumentScanContract` calls `ScanResultFailureParser.parseFailure(it)` from `app.scan`. That leaves two entry points for the same job, spread across packages. The shared helper now sits in `app.base` as `ScanResultFailureParser.parse`, and both contracts should call it.

In the cropping contract I import the shared parser and write `intent?.let { ScanResultFailureParser.parse(it) }`, which is the same form the scan contract uses. A null intent still gives a null failure, so the existing fallback to an unknown error stays in place. The scan contract also needs updating: it switches to `parse`, and its `GalleroSdkHolder` now comes from `license`, with `appContext` in place of `applicationContext`. Anything else that still uses the old extension or `parseFailure` probably needs a look. A test should check that a failure intent maps to the same failure through both contracts. It should also check that a null intent still gives the unknown error.